FileListActivity uses raw magic numbers where Android provides named constants. The storage permission check compares checkSelfPermission results against -1, and the search box's focus listener passes 2 as the flags when hiding the soft keyboard. Each has a comment explaining what the number stands for. The code works, but readers have to trust those comments to know what is meant. It should read in terms of the platform's own named values, with no change in behaviour, matching the cleanup being done elsewhere in the app.

In checkNewAndRequestPermission, on API 23 up to but not including R, the code asks checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when neither result equals -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. Separately, the search box's focus listener calls hideSoftInputFromWindow with a literal 2, again with a comment naming it InputMethodManager.HIDE_NOT_ALWAYS. Both comments exist only to decode a number the platform already names.

The fix is to replace -1 with PackageManager.PERMISSION_DENIED and 2 with InputMethodManager.HIDE_NOT_ALWAYS. I keep the "!= DENIED" form rather than rewriting it to "== PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so the two forms should be equivalent, but keeping the comparison exactly as it is makes the change purely a renaming. InputMethodManager is already imported and used here. PackageManager is not imported, so it needs an import. The method's doc comment drops the "-1 is PERMISSION_DENIED" clause, and the keyboard comment keeps only its explanation of why it hides on focus loss. The API 30 branch using isExternalStorageManager and the pre-M branch stay as they are.

The same cleanup is happening in ZipFragment's permission check, the dialog's setLayout call, the Settings action string, and the FTP broadcast actions, so this file should match those. There is no behaviour to test beyond the values themselves: PERMISSION_DENIED is -1 and HIDE_NOT_ALWAYS is 2. A check could confirm that a granted pair of permissions still returns true and a denied one returns false on API 23–29, and that the keyboard still hides on blur.